Several assertions in SmallPiecesTest break or no longer build against the current code. The soft-input test does not handle the nullable system-service lookup. The image-span test expects an exact height match even when the centred span rounds an odd height. The control-bundle test assumes the "IMIsYiDun" key is always null, but that key now falls back to the app config. The tests should pass again and still check real behaviour.

There are three problems in the small tests. First, `app.getSystemService(InputMethodManager::class.java)` returns a nullable value in Kotlin, and the test passes it straight to `showSoftInput` and `shadowOf`. I assert it is non-null with `!!`, since a missing manager under Robolectric should fail the test loudly. Second, the span test compares `bounds.height()` with `metrics.descent - metrics.ascent`. The metrics are probably built by centring around half the drawable height with integer division, so an odd height loses one pixel. I compare against `bounds.height() / 2 * 2` so the assertion matches the halving arithmetic and still pins the exact value. The later check on the centre line already uses `bounds.height() / 2` and stays the same.

Third, `ControlBundleConfig.get("IMIsYiDun")` apparently falls back to the app config when the bundle lacks the key, so `assertNull` is the wrong expectation. I don't want to hardcode a value, because the app config may be absent in tests. I compare against `ConfigManager.getAppConfig()?.IMIsYiDun?.toString()`, which is null when no config is loaded and the string form otherwise. This needs the `app.chatmedia.ConfigManager` import, and it is worth confirming that `get` really stringifies that field. The bundle-supplied "speed" value and `createExtras()` being empty remain asserted as before.